Several fragments store their search keyword or search-info parcel in the arguments bundle under a constant named ARG_COUNT. No count is involved, so the name misleads anyone reading or extending these fragments. Each constant should be named for what it actually carries, without changing behaviour.

In this fragment the constant ARG_COUNT holds "keyword". The javadoc above it already says it carries the search keyword. newInstance puts the keyword under it, and onCreate reads it back into keyword only when getArguments() is non-null. Otherwise the empty-string defaults stay. The constant is a naming leftover, and the same name shows up in the sibling search fragments, in LiveFragment, and in the two share fragments that carry a parcel. I rename it here to ARG_KEYWORD. The share fragments get ARG_SEARCH_INFO, because a single generic name would blur string arguments and parcel arguments.

The string values stay exactly as they are ("keyword", "guide_filtertag"). That way bundles saved and restored across process death still resolve, and nothing outside these classes that builds the bundle by literal breaks. The constant is public, so any external reference to SearchTopicFragment.ARG_COUNT still needs a search and an update, or the build will fail. A test should check that newInstance followed by onCreate still yields the same keyword and fromType.